The plain-text message setter on the CustomAlertDialog builder is being renamed, so every caller has to change with it. The "未找到待办" dialog in PlanEditFragment still calls the old name. It needs to show the same message with the same behavior, or the screen stops building.

In showNotFoundDialog, PlanEditFragment returns early if the activity is null. Otherwise it builds a CustomAlertDialog through newBuilder, passes "未找到待办" to setMessage, and makes it a single-button, non-dismissable dialog. Its "确定" button delegates to showNotFoundDialog$lambda$4. The builder's text setter is probably being renamed to setMessageText so it reads apart from the resource-based setMessageRes, and the same rename is happening in ImportCalendarFragment, NoteSettingsFragment, BindAccountEditFragment and the category picker activities.

The fix is a one-word rename in this call. The text, the single button, the non-dismissable flag and the positive callback all stay exactly the same. I'd rather switch every caller than keep a deprecated alias, because an alias would leave two names for one thing. I still need to search the rest of the project for any other caller of setMessage with a string. A test should confirm the dialog shows this text and that pressing "确定" still runs the existing handler.